The sheet action callback starts its coroutines through an opaque helper, `ci.H_2.x(scope, null, null, job, 3)`. Its trailing bitmask and null arguments hide what actually happens. A reader can't tell that each branch does an ordinary launch in the held scope with the default context and start mode. The code should express these launches through the standard coroutine builder, with the context and start mode spelled out. It should also match the other callers being cleaned up the same way. Behaviour must not change.

Today each of the three branches in `SheetActionLambda.invoke` builds a job and passes it to `ci.H_2.x` with two nulls and a mask of 3. Those branches are the sheet job, the update job, and the conditional close job. The mask appears to mark the context and start arguments as defaulted, so the call is probably just a plain `launch` on `scope` with an empty context and default start. I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and add the three imports. I prefer this to keeping the helper and commenting it. The same rewrite is happening in the drawer toggle, the result handlers, and the constraints tracker, so the whole codebase reads one way.

The rest of the method stays as is. In the default branch the launch still happens only when `state.a.c` accepts `Closed`, and that branch still returns true even when nothing is launched. The other two still return `Unit.INSTANCE`. I'm not touching that asymmetry here. The jobs' own classes are also left alone. I should probably confirm that the helper really maps to these defaults and not to a lazy start or an extra context element. A test should pin three things. Modes 0 and 1 each start exactly one job in the scope and return Unit. The close branch launches only when the state confirms `Closed`, and it returns true either way.